The validation messages on the create-event screen pass a bare -1 as the snackbar duration. The same habit appears across the app's activities, with -1 in most places and 0 in at least one. A reader has to remember what those magic numbers mean, and it is easy to pick the wrong one. The durations should be spelled out in a readable, self-documenting way, and the current on-screen behaviour should stay unchanged.

In the create-event validation method, each failure branch calls Utility.displaySnackBar with rlFragmentEventView, a message string, and the literal -1. The branches cover an empty event name, empty details, a missing from or to date, toDate before fromDate, and no event type selected when the type map is non-empty. The -1 is the Material Snackbar's short duration, but nothing at the call site says so. The other activities have the same problem. FacultyEditActivity even passes 0 in its onError, which is the long duration and is easy to misread as "no duration". I'll replace the literals with Snackbar.LENGTH_SHORT, and with Snackbar.LENGTH_LONG where 0 was used, and import com.google.android.material.snackbar.Snackbar in each file.

I could instead add duration helpers or overloads to Utility, but that changes a shared API for what is only a readability fix. Using the library constants keeps the values the same, since LENGTH_SHORT is -1 and LENGTH_LONG is 0, so behaviour doesn't change. The real check is that Utility.displaySnackBar's third parameter is passed straight to Snackbar as an int duration. I still need to look at it to confirm it isn't reinterpreted. The validation logic, the setError calls on etEventName and etEventDetails, and the return values stay as they are. A test only needs to confirm that each validation failure still shows the same message with a short snackbar and returns false.